The all-category screen has several display problems. When a category row is reused while scrolling, its grid keeps the height computed for whichever category first used that row, so grids with more or fewer items come out clipped or padded. Each focus change on an item pops up a leftover debug toast reading "tv_focus". When an item loses focus, its background is cleared entirely instead of going back to its normal look. Also, the list does not appear to load its data for the current age group when the screen is first set up. All four should behave correctly.

In the list adapter's getView, the GridView height is set only inside the branch that inflates a new row. There it works out how many rows of five the current category needs: size / 5, plus one if there is a remainder. It then sets the height to 40 dp per row using BaseApplication.dp_unit. When convertView is recycled, the code takes the ViewHolder from the tag and skips that calculation. It still attaches a new MyAdapter for the current category, so the items change but the height is stale. The fix is to move the row-count and LayoutParams code below the inflate-or-reuse branch so it runs on every bind. I could cache the height in the ViewHolder, but it is cheap to compute and depends only on the current categorys, so setting it each time is simpler and always correct. Edge cases: an exact multiple of five gets no extra row, and a category with no items gets a height of zero, the same as now. One thing needs a look: num appears to be a field of the adapter or activity rather than a local. I will leave it as it is, since both branches assign it before it is read.

In the item focus listener, the Toast.makeText call is debug output that shows on every focus change, focus gained and focus lost. I will delete it, and drop the Toast import because nothing else uses it. The existing ToastShow import stays. When focus is lost, setBackground(null) wipes the item's drawable. I will restore R.drawable.bookshop_item_selector instead, which is probably the item's normal background, so it looks as it did before focus. The @SuppressLint("NewApi") was there for setBackground; setBackgroundResource does not need it, but leaving the annotation does no harm.

In the setup sequence after initData, initSateLiteMenu and updateSateLiteMenu, I will add a call to refreshData(ageGroupId) so the list is filled for the current age group straight away. I still need to check that refreshData does not duplicate work initData already does, and that ageGroupId is set by that point.

To test: scroll a list whose categories have different item counts, such as 5, 12 and 3, and check that each grid's height matches its own number of rows after recycling. Check that moving focus across items shows no toast, and that an item's normal background comes back when focus leaves it.